The station binding method in RadioAdapter calls its holder local `h1`. The name says nothing, so the method is harder to read than it needs to be. As part of a wider readability cleanup across the adapters, the local should get a descriptive name. Bound rows must look and respond exactly as they do now.

The bind method casts the incoming holder to RadioViewHolder and stores it in `h1`. It then sets the title from the item's "name" and loads the "preview" image into the holder's image view at scale 1. It sets the unselected background, tags the layout with the position as an Integer, attaches clickListener, and switches to the selected background when selectedIndex equals position. None of that logic needs to change. The local name `h1` just makes every line of the method harder to scan. I'm renaming it to `viewHolder`. That keeps the type obvious, and it can't be confused with the `holder` parameter it is cast from.

This is a pure rename inside one method, so the existing comments about the cast and the background reset stay accurate. The order of background reset, tag, listener and selection highlight stays as it is. The same cleanup in the other adapters replaces StringBuilder chains with plain concatenation and swaps the state-index table for a direct enum switch; none of that affects this file. I'd still rebind a recycled holder after changing the selection to confirm that only the selected row keeps the highlight.